On Saturdays the Chinese status captions (zh-CN and zh-HK) show weekday greetings instead of the weekend ones. Sunday works, but Saturday is treated as a working day. Separately, on weekend evenings between 17:00 and 19:00 these captions return nothing at all, so the status line is blank. Both weekend days should get the weekend captions, and the weekend evening captions should cover the late afternoon as well. The English table already fills that slot. Otherwise users see wrong or missing text every weekend. The early-morning gap at 5 and 6 can stay.

Right now getZH_CN_StatTimeRangeText and getZH_HK_StatTimeRangeText split on day_of_week. Values from 1 up to but not including 7 take the weekday branch, and only 0 or 7 take the weekend branch. The comment explains this as accepting either numbering for the end of the week. That only works if Saturday is never 6. The Sunday-as-0 convention has Saturday as 6, so Saturday falls into the weekday branch. Sunday, at 0, is the only day that actually reaches the weekend captions. The day value comes through getStatTimeRangeText. I still need to confirm how it derives the value from the Date, but a Sunday of 0 working suggests a 0-to-6 scheme, probably Date.getDay() or the Calendar value minus one.

The fix is to commit to that scheme in both methods. Days 1 to 5 are weekdays, so the bound becomes less than 6, and the weekend test becomes 0 or 6. I could keep 7 as an extra weekend alias, but it would be misleading, because 7 can't occur under this numbering. After the change, 7 falls through both branches and gives an empty list. The javadoc already promises that for an out-of-range day, so I will update the doc and the inline comment to say Sunday is 0 and Saturday 6, rather than leave the old "either numbering" claim behind.

The second problem is the weekend evening window. It starts at hour greater than 19, and the previous weekend window evidently stops before 17. The zH_HK javadoc says weekend hours 17 to 19 return an empty list, so anyone checking on a weekend evening gets nothing. The weekday branch and the US table have no such gap. I'll lower the weekend evening window to start after 16, so it runs from 17 through 23 in both Chinese methods. The captions there ("晚上好", lights coming on, busy restaurants) still fit late afternoon well enough. That makes the ZH_HK note about 17 to 19 obsolete. The comment on getUS_StatTimeRangeText, which contrasts itself with the Chinese tables' gap, also needs rewording, since after this only hours 5 and 6 are empty everywhere. The midnight shift, which adds 24 to hours below 6 so that 0 to 4 map to 24 to 28, stays as it is, and 5 and 6 still match nothing. I'm deliberately not touching that gap.

For edge cases, Monday at 1 and Friday at 5 must still get weekday text. Saturday at 6 must no longer get weekday text. Hour 16 on a weekend should still belong to whatever window currently ends there, and hour 17 should now yield the evening captions. I'll also check that nothing else in the project passes 7 expecting weekend captions.

The test should go through the public getStatTimeRangeText with real dates, so it catches the conversion from the day number as well. December 12, 2026 is a Saturday. At 9 o'clock, both that Saturday and Sunday the 13th should include "早安，周末" for zh-CN, and Saturday should for zh-HK too. Monday the 14th at the same hour must not include it. A weekend check at 17 or 18, asserting a non-empty list, would pin down the widened evening window.